Notifications that users schedule for a set time never appear, because nothing in the app starts the notification service when the app opens. Opening the app should start that service, so scheduled reminders reach the user without any extra step.

Right now the splash screen stores its prefs, calls askNotificationPermission, and registers the receiver that handles registrationComplete. Nothing in that path starts NotifyService. The service only runs when a test starts it by hand, so on a real device its polling never begins. The splash is the launcher entry and runs on every start, so I'll call startService for NotifyService right after askNotificationPermission. The activity is in the foreground at that point, so starting a plain service is allowed. Hooking the start to the push-token broadcast would be a worse choice, because that broadcast probably comes only when a new token is issued.

Every launch sends the start again. For an already running service that means another onStartCommand, not a new instance. I still need to check that NotifyService does not schedule a second timer each time. The test harness also has to change. AppHost should run the services the app requests while it launches, and NotifyServiceTest should take the running NotifyService from that list instead of starting it itself. The test should then confirm that polling starts 5 s after the service starts and that no notification is posted during the first polls, which come a minute before the set time.